The connection viewer's element comparer treats connection profiles, connection descriptors and provider descriptor nodes as equal by identity or descriptor, but hashes them by their own hashCode. Equal elements can then land in different hash buckets. Tree refresh, selection and expansion state in the viewer can then misbehave. Hashing should agree with equality for these element types.

Right now `ConnectionConfigurationElementComparer.hashCode` special-cases only `ConnectionConfiguration`, hashing it by `getID()`. Everything else falls through to `element.hashCode()`. The updated doc comment says equality treats `ConnectionProfile` and `IConnectionDescriptor` by ID and `ConnectionProviderDescriptorNode` by its descriptor. If so, two instances that `equals` considers the same, such as a re-created profile object after a refresh, probably get different identity hashes. Hash-based viewer maps would then miss them. The `equals` method is worth a look to confirm it really compares exactly those keys, because the hash must use the same key.

The fix is to add branches that hash profiles by `getId()`, descriptors by `getId()`, and provider nodes by `connectionDescriptor.hashCode()`. I could instead override `hashCode` on those classes themselves, but that changes their behaviour everywhere. Keeping it in the comparer limits the effect to the viewer. Branch order matters if any type implements more than one of these interfaces. A profile that is also a descriptor, for example, would be caught by the first matching check. A null ID would throw here, as the existing configuration branch already can. A test should build two distinct but equal instances of each type and assert that the comparer reports them equal and gives them the same hash.